The doctor model interface's accessors have been renamed to plain getters. The old property-style and short names no longer exist. The invalid service order row still binds the doctor card through the old names, so it no longer compiles against the current model. The card covers avatar, name, title, score, hospital, department, effect and attitude ratings, and specialties. It should bind to the current accessors and look and behave exactly as before. This keeps the order list building and consistent with the other adapters that show doctor details.

In the invalid-order view holder, once the service and its doctor are both non-null, I bind nine views to observable properties on IDoctorModel. These are the avatar, name, title, score, hospital, department, effect rate, attitude rate and good-at text. The calls go through getAvatarProperty, getNameProperty, getHospitalProperty, getDepartProperty, getEffectProperty and similar names. The model's accessors are now named getAvatar, getName, getTitle, getScore, getHospitalName, getDepartment, getEffectRate, getAttitudeRate and getGoodAt. RecommendDoctorAdapter, RecommendTreatCenterAdapter and TreatCenterAdapter are moving to those same names, so this processor has to follow.

The fix is a rename at each call site. The binding actions stay as they are. The avatar keeps the default_doctor placeholder, the score is still divided by ten and formatted to one decimal, and both ratings still go through setSatisfaction. The null guard on the service and doctor also stays, so orders without a doctor leave those views untouched, which the comment above already describes. I'm not adding an adapter layer that keeps the old names alive. Every other consumer is switching to the new getters, and a compatibility shim would just leave two vocabularies for the same data. The one thing to check is that each new getter returns an observable of the same element type as the old one. The score lambda does arithmetic on item, and setSatisfaction takes the rating values, so the types have to line up. The mapping should also be one-to-one, with getHospitalName replacing hospital and getDepartment replacing depart, so no view ends up showing a different field.

A test should bind a holder with a populated doctor. It should assert that each view shows the matching field and that the score renders as value/10 with one decimal. A second case should cover an order with a null doctor and confirm nothing is bound.